When the scan-asset screen fetches exchange rates and rank data, the results are not saved locally, and the rate and rank entries never carry the token's display symbol. The fetched rates and ranks should be kept in local storage, each labelled with its token's symbol, so they survive beyond the current fetch.

Right now ScanAssetViewModel walks the rate response map and copies each key into the rate model's symbolId, and for ranks it computes a rounded value (2 decimal places, ROUND_HALF_UP, trailing zeros stripped). Both stay in memory only. Neither model gets a readable unit, so whatever shows or reuses them later has just the symbolId. My plan: in the same loops, look up the token in tokenList whose symbolId matches the entry key and take its showSymbol. For a rate I put it in fromUnit; for a rank I put it in unit. Then I save each model through appDataUseCase using insertRateModel and insertRankModel.

Doing this inside the existing loops means I don't iterate twice, and the key is already there. Edge cases: it.value can be null. The property assignments handle that with safe calls, but insertRateModel gets it.value unguarded, so I need to check that the use case takes a nullable model. If no token matches, the unit is stored as null. A test should check that the stored models have the right symbolId and showSymbol-derived unit.